The secondary (telecom) login provider no longer builds against the reorganised verify SDK. `Candidate` now lives inside `SdkConfig`, and `VerifyManager` has moved to the login package. The session, result cache and login config classes have also renamed their members. The provider should compile again and keep its behaviour. It should answer from a valid cached result, try a login candidate, and on failure retry once with a different candidate. It must still report success, failure and "not allowed" codes through the session. Its registry gate should check the telecom channel type.

This provider's `getInstance` checks `ProviderRegistry.isTypeAllowed` before it builds an instance. `requestLogin` looks up a cached `VerifyResult` by phone number and, if the entry is still valid, finishes the session with 7000. If no valid entry exists and the manager allows login, it picks a candidate and starts an auth call. The callback records the result and may retry with another candidate. It then finishes with the returned code, or 7001 if anything throws. With no usable candidate it finishes with 2017, and when login is disabled it finishes with 2016.

Most collaborators it touches have been renamed or moved. `Candidate` is now nested in `SdkConfig`, and `VerifyManager` sits under `login`, where `canUse` is now `isLoginEnabled`. On the result cache, `find`, `store` and `reset` are now `get`, `put` and `clear`; `isValid` keeps its name. On the session, `finish` is now `notifyResult`, the `cancelled` flag is `closed`, and `lastMessage` is `message`. The record's session-id field is now `tag`. `CtLoginManager` already writes `record.tag` and calls `notifyResult`, so I take those as the settled names. On the login config, `pickOne` becomes `selectFallback` and `fromJson` becomes `markUsed`. The retry gate reads `version`, not `secondaryTimeout`. The channel type constant for this provider is `TYPE_TELECOM`. The sibling `SdkAuthProvider` moves to `TYPE_CMCC` in the same way, which tells me the registry now keys on carrier names.

Two spots need more than a mechanical rename. First, `cancelAuth` carries `@Override`, and `SdkAuthProvider` drops it in the same restructuring. That suggests `AuthProvider` probably no longer declares the method, so I'll remove the annotation and keep the method public. `requestLogin` and subclasses still call it. Second, the first thing the callback does is `session.reportEvent(2005)`. The replacement on the session is `cancelMessage(2005)`. I read that as clearing a pending message, probably a timeout, once a result arrives. It should still run before the closed check, so a late result never leaves that message queued. I'll confirm on the session class that 2005 means the same thing there.

I'm choosing to adapt this file to the new names rather than add aliases on `AuthSession`, the cache or the config. The other providers in the same restructuring, `SdkAuthProvider`, `CtLoginManager` and `AbstractVerifier`, are being moved onto the new names directly. Keeping old aliases alive would leave two vocabularies for the same state. The control flow and the codes stay exactly as they are: 7000, 7001, 2016, 2017, the 2006 failure entry, and events 3002 and 3004.

Edge cases sit in the retry path. After a failure it calls `markUsed(sessionId)` and, when `version` equals 1, asks `selectFallback(null, false)` for another candidate. It retries only if that candidate exists and its `name` differs from the failed `sessionId`. It rechecks `closed` before recursing, so a cancelled session does not start another request. Before recursing it sets `record.tag` to the next candidate's name. If no candidate is picked at all, `selectFallback(null, true)` supplies one before the token check. A missing or empty token still falls through to 2017.

A test should cover five outcomes. A valid cache entry should notify 7000 with `record.tag` equal to the cached sessionId. Login disabled should notify 2016. A missing token should notify 2017 and add a 2006 result. A failure with a distinct fallback should retry exactly once and leave two results on the record. A result arriving after the session is closed should not notify at all. I still need to check the subclasses of this provider for overrides that use the old names.